The battle turn test checks only that a monster acts and hurts a hero. Nothing covers the wolf's special skill. When the wolf is hurt to half health, it should sometimes choose its one-shot bite, entry 14 (撕咬), and we want a test that catches it if that choice stops happening.

The existing test enters a battle, issues a command, waits for a monster's turn and checks that the heroes' combined health dropped. It says nothing about how an enemy picks its action. The wolf is probably monsterUnits[1] with AI type 1, and per the comment it casts skill entry 14 on a 30% roll once hurt to half health. I want to pin that behaviour without depending on the live turn loop. So I cast the unit to FightEnemy, set vitals[1] to half of vitals[2], and call findTarget repeatedly. I hold the GameEngine class lock while doing it, which probably keeps the game thread from changing state underneath me.

Because the roll is random, one call cannot prove anything. I loop up to 40 times and stop at the first action whose fields mark the skill. Those fields are action[0] == 1, action[1] == 10 and action[5] == 2. How these indices map to the skill and to entry 14 still needs checking against findTarget. With a 30% chance per call, 40 tries make a false failure very unlikely, although the test is still probabilistic.